Resource lookups in the all-apps cell layout (and several other launcher views) use raw numeric IDs instead of named resource references. These break silently whenever the resource table is regenerated, and they are unreadable. Colors should come from named resources so they survive rebuilds and stay maintainable.

The constructor of AllAppCellLayout reads its highlight and normal colors through getColor with literal integers, 2130968660 and 2130968670. Those values only hold for one particular build of the generated resource table. If a color is added or resources are reordered, the IDs shift, and the layout quietly picks up some other color or throws Resources.NotFoundException. The same two literals show up in other views, such as the letter index view and the palette manager. So I'll map them once and apply the mapping everywhere: 2130968660 becomes R.color.workspace_icon_text_color and 2130968670 becomes R.color.main_menu_index_selected_color.

In this class the second color still goes through ColorProxy.convertColor, so only the argument changes, not the behavior. I won't add local constants or a helper, because the R fields already give a name and a compile-time check. Any file that does not yet import R needs the import. The other literals, which are drawables, layouts and the air_circle colors, need the same care with their mappings. A test should check that each named resource resolves to the same value the old literal produced in the current build.